The downloader refers to okhttp3 through single-letter type names (x, aa, e, s) and bare calls like a(), b() and c(), so it's unclear which client, request, call and header types it uses. Callers of the public init overload that takes an HTTP client can't tell what to pass. The other networking code that builds clients, requests and interceptors has the same problem. I want these places to use okhttp3's documented public types and builder methods. Downloads must behave exactly as now: the same size probe and file fetch, with the same headers. This matters so the code can be read, maintained, and used by callers with an ordinary okhttp3 client.

Right now the downloader stores its client in a field typed x, and the public init overload that takes a client, along with the private constructor, takes that type too. The no-client overload builds a default one with new x.a_2().a(). For each task, getSize builds a request with aa.a_2 and the chain .b().a(headers).a(url).c(), then returns client.a(request) as an e. getFile does the same but starts with .a() instead of .b(). headersFromMap fills an s.a_2 with builder.a(key, value) and finishes with builder.a(). None of these names says what it does. That makes the public init signature hard to use and makes every request-building line something you have to work out rather than read.

The fix is to use okhttp3's public API by name throughout. The client becomes OkHttpClient, the default comes from OkHttpClient.Builder().build(), calls are Call, and requests are built with Request.Builder. The size probe keeps its HEAD semantics through head(), and the file fetch uses get(). Headers come from Headers.Builder with add and build, requests are set up with headers(...) and url(...), and calls come from client.newCall. I'm choosing the plain public names over any thin wrapper or alias. The javadoc link on the client parameter should point at okhttp3.OkHttpClient so callers know exactly what to supply.

Getting the mapping right matters more than the renaming. I read getSize's leading b() as the HEAD selector, because this method only wants the content length, and getFile's leading a() as GET. The order is unchanged: method, then headers, then url, then build. Since headers(...) replaces the whole header set on the builder, setting it before url keeps the result the same. headersFromMap uses add rather than set, so duplicate keys can't occur from a Map anyway. A null value in the caller's map would probably still be rejected by the header builder, as it likely is now. I'm not adding handling for that.

Other names in this file remain unclear, such as the scheduler type v, the flowable type f_2 and the org.a.a_2 import. They aren't okhttp3 types and I'm leaving them alone here so this stays a focused client-type cleanup. The public init signature changes type. Every caller that passes a client must now pass an OkHttpClient, and I still need to look over the project for those call sites.

The same cleanup has to happen across the rest of the networking code so the types line up. ApiUtils.setHeaders and setSecureHeaders should take Request.Builder, use addHeader, and return a Request. ApiUtil's header interceptor becomes an Interceptor that calls chain.proceed on chain.request().newBuilder(). Its retrofitBuilder overload should take okhttp3.OkHttpClient, fully qualified there because that file already imports the older com.squareup OkHttpClient. GBInterceptor implements Interceptor and sets its headers with header(...). RetrofitProvider keeps its interceptor order: logging first, Stetho as a network interceptor, then GBInterceptor, all through addInterceptor and addNetworkInterceptor. The GBInterceptor test builds its client the same way.

A test should pin down the behaviour the renaming could break. Against a mock server, getSize should send a HEAD request to the task URL carrying each entry from the task's header map. getFile should send a GET to the same URL with the same headers. init without a client should produce a working downloader. In the interceptor test, the header values GBInterceptor adds should still appear on requests to registered calls.